Sensor code converts temperatures and logs unsupported calls through more than one helper class: some code uses one converter and other code uses another. Display-unit conversion should behave the same everywhere: a sensor's readings, its alarm limits and its display range. The -9999 "no reading" value should stay untouched, so displayed values and limit checks agree.

Today BaseSensor calls three LibUtils helpers. It converts a reading with LibUtils.toUnit unless the reading is -9999, then tests it against exclusive lower and upper limits. On devices whose feature flags have bit 3 set, and whose read and display units are both known, it converts with LibUtils.convert. reportUnsupported logs through LibUtils.logUnimplemented with "Sensor." plus the method name. The display range in Sensor, however, goes through UnitConverter.toDisplayUnit. Two conversion paths can drift, so a limit and a reading could disagree after conversion. I am routing all of these through ThermaLibUtils: toDisplayUnit, convertTemperature and logUnimplemented. That gives the range, the readings and the logging a single source.

The code after convertTemperature still checks reading against -9999. I need to confirm that convertTemperature returns the sentinel unchanged, as LibUtils.convert probably did. Other callers of LibUtils and UnitConverter probably need the same switch, and that still needs a look. Tests should pin down several things: the -9999 sentinel passes through unchanged; exactly 1000 passes the exclusive limit check; the range rounding turns 12.3 and 98.7 into 13 and 98; and the log text reads "Sensor." followed by the method name.